The handlers across the app switch on bare numbers such as 10001, 10002, 10003, 100004 and 100005 for login and session results, so nobody can tell what a case means without tracing the sender. One mistyped digit, for example 10004 instead of 100004, would silently route nothing. The handlers should refer to these message codes by name, so they stay in sync with their senders and read clearly.

Right now the MicrotaskingActivity handler matches msg.what against literals. 10002 shows a pull-failure toast and completes the header refresh. 100005 calls getHttpData again. 10001 shows the login-failure text from msg.obj. 10003 toasts "登录成功" and refetches. 100004 reports an expired login and sends the logout broadcast. The senders are LoginDialog and DataMgr. I believe they hold these values under LOGIN_FAIL, LOGIN_EXCEPTION, LOGIN_UPDATA, SESSIONLOSE and SESSION_SECCESS, but I still need to confirm each value matches the literal it replaces. I also need to confirm the constants are static final ints, because a Java case label needs a compile-time constant.

I'm keeping the odd spellings (UPDATA, SECCESS) so the sender side doesn't change too. The behaviour of every branch stays exactly the same; only the labels change. I'm applying the same swap to the other handlers that use these codes: SendExpressHistoryActivity, MicrotaskingTaskFragment, TucaoActivity, TucaoFragment, TucaoDetailActivity and MessageActivity. 90003 and 90008 become MyReceiver constants. A check that each constant equals its old literal, plus a compile with no duplicate case labels, covers it.